The static handle on the service-detail screen is named DescribeActivity_2. The name is unclear, uses an odd suffix, and does not follow Java field naming. Other screens and a test refer to it by that name. It should have a conventional camelCase name so callers read clearly.

DescribeActivity keeps a public static Activity field, DescribeActivity_2, and assigns it to this in onCreate. Other code uses that field to close the detail screen from elsewhere. Ask_soon calls finish on it after a successful message ("留言成功"). Order_Activity does the same after an order goes through. OrdersTest asserts it is finishing. The "_2" suffix carries no meaning, and an uppercase field name reads like a type. I'll rename it to describeActivity, in the lowerCamelCase that its neighbours requestQueue and mImageLoader use. I'm not going to rework the static-reference pattern here, because that would change behaviour and this task is only about naming.

Because the field is public, every reference outside the class must be updated or the build breaks. That means Ask_soon, Order_Activity and the test. I should also search the rest of the project for other uses. Behaviour must not change. The existing OrdersTest assertion on isFinishing, once pointed at the new name, covers that the same instance is still being finished.